In the confirmation-reservation presenter, the private helper that builds a ReservasiData takes a saved Reservasi, but its parameter is named as if it were the selected practice schedule. Its doc comment even warns readers that the first parameter is a Reservasi "despite its name". Anyone reading or changing this mapping has to work past a misleading name on every field it copies. Please give the parameter a name that says what it actually holds and tidy the comment to match. Behaviour must stay exactly the same.

The helper getReservasiData takes a Reservasi and a Faskes and returns a filled ReservasiData. From the Reservasi it copies the relation id as the patient id, and the name into both namaPasien and namaPasienFaskes. It also copies section id and name, doctor id and name, NRM, queue number, reservation number, registration number, practice status and its description, payment proof number, amount paid and waktu id. It parses untukTanggal from an ISO string through DateTimeUtil.getDateFromISOString. From the Faskes it takes only the id and name. None of that logic is wrong.

The problem is readability. The parameter is called selectedJadwalPraktek, which sounds like a schedule object, yet its type is Reservasi. The doc comment has to apologise for this by saying the first parameter is the saved Reservasi despite its name. A comment that explains away a bad name is a sign the name should change. The mismatch is probably left over from an earlier version of the method that really did take a schedule, but I only need the name to reflect the current type.

I rename the parameter to reservasi and update every use inside the method body. There are about seventeen getter calls, and each needs the same substitution. The type already says what the object is, so the plain name reads best. I also rewrite the doc comment to say the data is built from the saved Reservasi. I drop the "despite its name" caveat and keep the two useful notes: the patient name fills both patient-name fields, and untukTanggal is parsed from ISO.

Other ways to solve this suggest themselves, but they are worse. I could keep the name and sharpen the comment, but that leaves the trap in place. I could change the parameter type to a schedule class to match the name, but the getters used here, such as getNoReservasi, getNoBuktiPembayaran and getJumlahYangDibayarkan, belong to a saved reservation. That would be a behavioural change with no reason behind it. A local rename is the least invasive fix.

Because the method is private and only a parameter name changes, callers are unaffected. Java passes arguments by position, so no call site needs editing. I should still check that no field or local variable in the presenter is already called reservasi. If one is, the parameter would shadow it inside the method. That would compile, but it could confuse readers, and the method body should refer only to the parameter. The getter names stay as they are, including the odd getNamaDOkter casing, because renaming those would reach into the model class. The inner comment about the topic format is left alone.

No new behaviour means no new test is strictly required. If a test exists or is added, it should pin the mapping. Given a Reservasi and a Faskes, it should check that each ReservasiData field equals the matching source value. It should check that the name appears in both patient-name fields. It should check that untukTanggal equals the parsed Date of the source ISO string. That confirms the rename swapped no getter by mistake.